The boost label's layout params in OneKeyBoostView are built from the bare literals -1 and -1. A reader has to remember that -1 means "fill parent". The meaning should be spelled out with the named framework constants, and the layout should stay exactly the same. This matches the cleanup of magic numbers being done elsewhere in the codebase.

Right now the text view's FrameLayout.LayoutParams is built with -1 for both width and height, plus Gravity.CENTER_HORIZONTAL. The top margin is then set to iconSize + iconTopOffset, so the label fills the view but starts below the icon. The comment above it already explains that intent. The raw -1 just makes the reader decode it. FrameLayout.LayoutParams.MATCH_PARENT is the framework constant whose value is -1, so swapping it in changes no behaviour. The gravity and the margin calculation stay as they are.

I use the FrameLayout.LayoutParams-qualified name rather than ViewGroup's. It resolves to the same inherited constant and reads naturally next to the constructor. The other cleanups in this pass, such as the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT replacement in SearchResultRvAdapter and the named method-name constants in ProtocolManagerProxy, follow the same idea of replacing opaque literals. There is nothing to test beyond confirming that the boost item still renders identically, with the label positioned below the icon.